The colour notification settings screen logs an analytics event each time the user changes an option: the default position, the support toggle, the wave, in/out and flash effects, and the right, left and bottom edges. Each event carries the option's new value as a string. These calls still use the older generic three-argument logging path, so that value is not reliably recorded as an attribute of the event. I want every one of these events to carry its value as a proper attribute, so the analytics data shows which state users picked and not just that they touched the control.

Each handler in ColorNotificationActivity updates a setting on AppHelper and then logs it. It calls AnalyticsHelper.logEvent with the category "Color Notification", an action name such as "DefaultPosition", "SupportColorNotification", "Effect" plus "wave", "support_in_out" or "falsh", or "RightEdge ", "LeftEdge " and "BottomEdge ", and a string value built from the relevant AppHelper field. Each call sits in its own try/catch that prints the stack trace, so a failure in logging never breaks the toggle.

The trouble is the call itself. The three-argument logEvent is a generic entry point, and how it treats that third argument is probably not what we want for reporting state. AnalyticsHelper has logEventWithAttribute, whose purpose is to attach the value as a named attribute of the event. That makes it the right target for every call on this screen that passes a value. I still need to check its signature and confirm it accepts the same category, name and value strings, so each call can switch over without any conversion.

I am only changing which method is called. The arguments stay exactly as they are, and so do the surrounding try/catch blocks and the AppHelper field behind each value. Some of the names and pairings look odd. "falsh" is spelled that way, three edge names end in a space, and DefaultPosition reports paddingSize while SupportColorNotification reports isWifiOnly, which is unclear. Changing any of that would change the event keys in the dashboards, and that is a separate decision, so I leave it out of this change. The in/out handler has a nested try inside its catch block, and that stays as it is too.

Other screens probably call the old three-argument logEvent in the same way. I should search for the remaining callers and decide whether they move over as well. If the goal is to retire or narrow the old overload, any caller left behind would either fail to compile or keep the old behaviour without anyone noticing. Nothing else in this activity needs to change, because the value strings are built the same way as before.

A test should pin down that toggling one of these controls, for example the wave effect or the bottom edge, logs through the attribute path. It should check the category "Color Notification", the exact event name (including any trailing space) and the stringified current value of the matching AppHelper field. A second check could confirm that an exception thrown from the analytics call is still caught and the setting change still takes effect. If AnalyticsHelper is static and hard to intercept, that may take a small seam or a Robolectric shadow to observe the call.